Computers cannot work with the blaze enchanter from Create Enchantment Industry. Scripts should find it as a "blaze_enchanter" peripheral, read how much experience is stored, its heat state and its target enchanting level, and set that level, with out-of-range requests limited rather than taken as-is.

The test class already drives other Create machines from Lua, such as the engine whose fuel, generated speed and consumption are checked right above. The blaze enchanter has no matching peripheral yet, so peripheral.find("blaze_enchanter") probably returns nothing. I need a peripheral for it with experience(), heat() and level() as read methods and set_level() to change the enchanting level. Heat should come back as a readable state name like "kindled", not a raw ordinal, so scripts can compare it easily.

The new test places the enchanter, uses an experience bucket on it, and runs the existing "brass" setup step, whose exact purpose is unclear to me. It then asks for level 99. The reading must be 1000 experience, "kindled", and level 30. That pins three things: one bucket is stored in full and reported as 1000, heat is named, and set_level clamps to the enchanter's maximum of 30 instead of keeping 99 or raising an error. Registering the peripheral for this block entity is also needed, and I still have to check where that is done.